The app-language helpers (capturing the starting locale and applying the stored language choice) sit inside MutationPolicy, a snapshot-policy class that has nothing to do with locales. That makes the locale logic hard to find and reuse. The helpers should live in their own dedicated home, and language switching must behave exactly as it does now.

Today MutationPolicy carries a static appLocale field plus ensureAppLocale and setAppLocale. ensureAppLocale records the first locale it sees, falling back to Locale.getDefault(). setAppLocale calls ensureAppLocale first, then picks simplified Chinese for 1, English for 2, and otherwise the saved locale, then the system locale, then the JVM default. It sets the process-wide LocaleList default and updates a copied configuration. MainActivity.attachBaseContext calls both with the "app_language" preference from "huaweipods_settings", and a composable in MutationPolicy also calls ensureAppLocale. None of this belongs to a mutation policy, so I'm moving it into a dedicated AppLocale class rather than keeping thin forwarding methods on MutationPolicy.

It's a pure move. The bodies, including the ordering where ensureAppLocale runs before the switch so the default branch restores the original locale, must carry over unchanged, along with the static field. Callers get updated: MainActivity's import and two calls, and the composable's call. Any other references to MutationPolicy.appLocale or these methods probably need a look too. A test should check that language 0 after 1 or 2 restores the first-captured locale.